Opening a URL through UrlRouter from a context that is not an Activity, such as the Application or a service, fails. Android refuses to start an activity from such a context unless it goes into a new task. Routing should work from any Context, not only from an Activity.

UrlRouter builds an explicit Intent and calls context.startActivity in three places. The first is the general browser route. The second targets BrowserPlayerActivity with a targetUrl extra. The third falls back to ActivityMain. Each call is later followed by an instanceof Activity check for Activity-only follow-up work, so the code already expects non-Activity callers. The start itself, though, has no flag, and Android throws when a non-Activity context starts an activity without FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity. Setting it every time would change task behaviour for ordinary in-app navigation, and I don't want that.

All three start sites need the same guard, placed right before each startActivity. The test should call openUrl with the Robolectric application on a URL that opens BrowserActivity. It should assert that the started intent targets BrowserActivity and carries FLAG_ACTIVITY_NEW_TASK. The existing Activity-based cases should keep passing.